The Robolectric tests each set up and tear down the stub backends by hand. They call a starter in a @Before method and stop the API server in an @After method. They also reach into per-package helper objects, such as Screens, SocialScreens and PlaceTestKit, for the same small utilities: idling the looper, waiting on a condition, finding a fragment, collecting texts. These helpers have drifted apart in names and signatures. The video call history test should share one common setup and one common set of helpers with the other suites, so that the tests read alike and fixes to the helpers land in one place.

VideoCallHistoryTest has a @Before start() that calls Starter.startBackends() and an @After stop() that calls ApiServer.stop(). Its two tests then use Screens.idle(), Screens.fragment<VideoCallHistoryFragment>(main), Screens.waitFor(...) and Screens.texts(list), along with Screens.openVideoCalls() and Screens.layout(list). The same lifecycle boilerplate is copied into EventInfoTest, RatingTest and SearchPlacesTest. Each of those uses its own helper object, and the helpers disagree with each other. SocialScreens has waitUntil(what = ...) and top(main, ExplorationFragment::class.java). PlaceTestKit has stored(...) and its own waitFor and top. The underlying need is a single place for both the backend lifecycle and the generic view utilities.

I plan to replace the before/after pair with a JUnit rule, `@get:Rule val rule = AppRule()`, that starts and stops the backends. A rule is more robust than a base class, because these test classes already carry their own annotations, and it also sits better with Kotlin. The generic helpers move to a shared TestKit object. This test then imports TestKit.fragment, idle, texts and waitFor directly. I keep Screens.openVideoCalls() and Screens.layout(list) on Screens, since those are specific to this screen's navigation and not generic. The org.junit.Before, org.junit.After and LaunchApp.Starter imports go away and org.junit.Rule comes in. I still keep ApiServer imported, because the error-path test stops the server in the middle of the test to force the failure.

One edge case concerns that second test. It calls ApiServer.stop() before the rule's teardown also stops the server. Stopping twice has to stay harmless. The old @After already did exactly this, so this is probably already true, but the rule's teardown should be checked for it. The signatures in the shared kit must match how this file calls them: waitFor takes a description and a predicate, fragment<T>(activity) returns a nullable fragment, and texts(view) returns a list of strings. Screens needs a look so that it no longer duplicates idle, fragment, waitFor and texts.

The assertions stay the same. The history must list the newest call first, ["2024-04-20 11:05", "05:12", "2024-03-02", "01:35"], with the header visible. With the server stopped, the error text must equal youtube_internal_error and the progress bar must be GONE. Running both tests after the refactor will show whether the rule brings up the backends exactly as the old hooks did.